In the month item binding for ChooseMonthDialog, the DateHelper singleton is copied into a local variable that serves no purpose before convertDateFormat is called. This adds noise to code that is already dense. Call the object directly, the same cleanup being made in similar binders elsewhere, and leave behaviour unchanged.

The case in StateBinder2 that fills a MonthItemComponent.State currently assigns `val dateHelper = DateHelper` and then calls `dateHelper.convertDateFormat(monthStr, "MM", monthType)`. DateHelper is probably a Kotlin object, so the local is just another name for the same singleton. It hides nothing and it adds indirection when the block is read. The same habit of aliasing a singleton or companion shows up in other places that are being tidied alongside this one, such as MamiAdsTracker, BookingTracker and AppDatabase's companion.

I am calling DateHelper.convertDateFormat directly and dropping the local. I am not taking the other route of keeping the alias and renaming it, because any alias is still pointless here. Everything else stays as it is: the key stays equal to index, monthStr is still formatted from index, the density check still picks "MMMM" or "MMM", and selected and selectedColor keep their current values. No other code depends on the removed local. A test would only need to confirm that the state value for a given index and density is the same as before.